LoggingCallback and many other classes (Token, TaskExecutor, NativeAdRenderer, ServiceRegistry, BaiduAdViewLoader and more) call a string helper through the opaque names llllI.iIll. Readers cannot tell what the call does, which makes the timing and logging code hard to follow and review. Every call site should refer to the helper by a clear, descriptive name, with behaviour left exactly as it is.

Each LoadListener callback in LoggingCallback records startTime, computes elapsed, and, when elapsed is greater than 1713753684314L, prints elapsed joined with the result of llllI.iIll(new byte[]{}, new byte[]{}). The same pattern appears in Token, TaskExecutor, NativeAdRenderer, ServiceRegistry and BaiduAdViewLoader, each with its own threshold. Those classes also use the helper to build strings for toString, reportError, LogHelper.logWarn and class-name comparisons. I don't need to know what iIll returns. The problem is only that its class and method names say nothing about the call, so every site is hard to read.

I'm renaming the helper to StringDecoder.decode and updating every caller at once. The other option would be a local wrapper in each class, but that adds one more layer and the unclear class would still be there. The arguments, the thresholds and the surrounding control flow stay exactly as they are, so the printed and compared values should not change. The class and method themselves must be renamed, and any files I haven't opened yet that still call llllI.iIll must be updated too, or the build breaks. The main check is that the project compiles with no remaining references to the old name. A simple test could also confirm that StringDecoder.decode with two empty arrays returns the same result the old call did.